The `showMessage` dialog helper has confusing parameter names. `onNull` is actually the confirm handler, and `cancelText`/`onCancel` are unclear. Callers like the permission rationale and denied-forever prompts read poorly. The parameters should be renamed clearly by role, with dialog behaviour unchanged.

Today `PermissionHelper` calls `showMessage` in two places. The rationale prompt passes `onNull` to re-request the permission via `shouldRequest.again(true)`, and passes `cancelText` "取消" with `onCancel` calling `again(false)`. The denied-forever prompt passes `onNull` to open `PermissionUtils.launchAppDetailsSettings()` plus a cancel label. The name `onNull` hides that it is the positive button's action, and the cancel names don't say which button they belong to. I'm renaming them to `positiveAction`, `negativeButtonText` and `negativeAction`, matching Android's positive/negative button vocabulary.

The extension itself lives elsewhere, so its signature changes alongside this. Every other caller of `showMessage` probably needs updating too, which still needs a search. I'm keeping named arguments so argument order stays irrelevant. A test should check that the positive button still triggers `again(true)` or the settings launch, that the negative button triggers `again(false)`, and that "取消" is still the negative label.